DoNetworkManager exposes several public static methods that do exactly the same thing: query() duplicates fetchManager(), and getInstance() and getLogger() duplicate logger(). Callers use them interchangeably, which makes the API noisy and inconsistent. The class should offer only one name for each operation, and existing callers should be moved to it.

Today query() just returns fetchManager(), and both getInstance() and getLogger() return INSTANCE, the same as logger(). Their javadoc even says "The same as". Because there are several names, call sites drift: RedirectUtils uses query() and getLogger(), and SettingActivity uses getInstance(). I'll keep fetchManager() and logger() as the canonical names and delete the aliases. I won't deprecate them first, because keeping deprecated aliases would preserve the duplication this cleanup is meant to remove.

Deleting them breaks every caller, so each call site has to move over. query().addCallback(...) becomes fetchManager().done(...), which matches the existing static helper that already calls fetchManager().done(callback). getLogger() and getInstance() become logger(). The same sweep is renaming accessors on other classes too, such as AccountManager.accountToken(), so this fits a wider consistency pass. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find every remaining reference. Behaviour doesn't change; a build that compiles is the main check.